The app-type values stored under the "AppType" preference are bare integers (0, 1, 2) scattered through SaveData. That makes the manager-versus-driver check hard to read and easy to get wrong. The values should have meaningful shared names, with stored values and behaviour unchanged.

Right now the manager overload of saveUserData calls setAppType(2), the driver overload calls setAppType(1), getAppType falls back to 0 when nothing is stored, and the logout/cleanup path branches on getAppType() != 2. The meaning of each number only lives in a comment above that branch. A reader has to trust that comment. A new caller could easily write the wrong literal. I'll give the three values names and use them at every site instead of the literals. I'm putting them in the existing Constants class and not in private fields on SaveData, so other code that cares about app type can refer to the same names. Before relying on that, I still need to check that Constants exists and add APP_TYPE_MANAGER, APP_TYPE_MOBILE_EXPRESS and APP_TYPE_DEFAULT there with the values 2, 1 and 0.

The numbers must stay exactly the same, because they are already persisted in SharedPreferences on installed devices. The default of 0 must keep taking the driver branch, just as 1 does, since the check is still an inequality against the manager value. I'll keep the comment, since it still explains why both non-manager values fall into the driver path. A test should pin down that the manager save stores 2, the driver save stores 1, and an unset preference reads 0 and is treated as driver.